Sorting files by their number fails on the retry path in FileComparator (when listFile.retryCount is 2). Every comparison throws instead of ordering. Names like "IMG_0001.JPG" should be ordered by their four-digit number, so the list comes out in capture order.

When listFile.retryCount is 2, the comparator takes each ItemTitle and parses substring(4, 4) as an int. That substring always has length zero, so Integer.parseInt gets an empty string and throws NumberFormatException on every comparison. The numeric ordering this branch is meant to give never happens, and the sort that uses the comparator aborts. The fix is to take the four characters after the four-character prefix, which is substring(4, 8). For "IMG_0001.JPG" that yields "0001", and parseInt reads it as 1. Leading zeros are fine for parseInt.

The comparison and its scaling by listFile.pollInterval stay as they are. I'll add a comment saying which digits are meant. Edge cases remain: a title shorter than eight characters, or non-digits in positions 4 to 7, will still throw, and a missing ItemTitle becomes "null". Probably all titles follow the camera naming, but that's worth a check. A test should sort titles like IMG_0010.JPG, IMG_0002.JPG and IMG_0100.JPG with retryCount 2 and expect numeric order. With a positive pollInterval that is ascending. Equal numbers should compare as zero.